The close helper that the XLSX transformers share is misspelled as "smothlyClose". The spelling recurs in XMLToXLSXTransformer, LuceneHomogeneousXMLToXLSXTransformer, LuceneXMLToXLSXTransformer and ActivityToXLSXTransformer, and in the public static helper in FileUtils. A local variable in the separated-level title logic also breaks camel case as "noOfattributes". These typos make the code harder to search and look careless, and FileUtils is public, so callers have to type the wrong spelling. I want the correct spelling, "smoothlyClose", everywhere. Behaviour must not change.

Each transformer defines a protected helper, misspelled "smothlyClose", that closes a Closeable and swallows any error. In this class it runs in the finally blocks for the source stream, the output stream and the workbook. FileUtils has a public static version with the same spelling that takes an InputStream, and ActivityToXLSXTransformer calls it when loading a workbook. startElementOtherLevelsSeparated also has a local named "noOfattributes", which breaks the camel-case style of the rest of the method.

This is a plain rename: the method bodies, the null checks and the order of closes all stay as they are. I rename each declaration and every call site together. I do not keep a deprecated alias under the old spelling, because an alias would keep the typo alive. The helpers are protected, so a subclass that calls the old name would stop compiling, and one that overrides it without @Override would compile but no longer override it. FileUtils.smoothlyClose is public, so any outside caller breaks as well. I still need to search the whole project, including subclasses and other modules, for leftover "smothlyClose" references.

The variable rename is local to one method and only needs its declaration and its null check updated. No new behaviour needs a test. A successful compile plus the existing transformation tests is enough to confirm that the rename is complete and that closing still runs on both the success and failure paths.